The house-type reply callbacks in the shop screen hold on to an inner adapter only to reach through it to the fragment. They read its context and presenter, its `selectedPosition` and its `type`. That couples the callback to adapter internals and to fragment fields it should not have to know. The callback should depend directly on NormalShopFragment and record the row to refresh on the fragment itself. Opening the SKU dialog must behave exactly as before.

Today ShopBHouseTypeCallback stores a NormalShopFragment.ShopBAdapter as `owner`, and everything it needs goes through `owner.fragment`. On a non-empty reply it writes `holder.getLayoutPosition()` into `selectedPosition`. It derives the 1-based page as that position divided by `CommonUtils.pageSize`, plus one. It then builds a SkuChooseDialog from the fragment's context, presenter and `type`. The adapter adds nothing here except an extra hop, and it forces the adapter to expose its fragment. I want the constructor to take the fragment itself. The position should be written to a field whose name says what it is for, the index to refresh after the dialog acts, which I'll call `pendingRefreshIndex`. The type should come from the fragment's `zType`. I'm keeping the position read at reply time rather than at request time, because the existing comment relies on that to track where the row sits now.

ShopAHouseTypeCallback has the same shape and needs the identical change, or the two paths would disagree. In NormalShopFragment I need to add or rename `pendingRefreshIndex` and `zType`. The places that create these callbacks in ShopAAdapter and ShopBAdapter need to pass the fragment. I also have to check every other reader of `selectedPosition` so the refresh logic still finds the value. A test should pin down the page arithmetic at the boundaries the comments name: position 9 gives page 1, position 10 gives page 2, and position 23 gives page 3 when pageSize is 10. It should also check that an empty or null `data` list opens no dialog.